The battle's win/lose checks look at the wrong thing on each unit. When every unit on the player's side has fallen, the battle is not lost: in the deployment where only the script's guards are placed, the game goes on after both guards are defeated. The "all enemies beaten" check has the same fault. Both checks should ask whether a living unit is allied with side 1. Also, a unit's end-of-move bookkeeping should not depend on how the trigger checks finish. Players need defeat and victory to fire reliably.

In the board-state branch of the trigger test, kinds 2 and 3 walk every active actor. Today they decide allegiance with testState(1), which only compares stats.state to 1. That value does not say whether a unit is allied with side 1, so kind 2 (the party has fallen) can stay false while every ally is dead. Kind 3 is wrong in the same way: it looks for a living unit that is hostile to side 1 through isPassable(1) but is not its ally. I am switching both tests to setFrame(1), which I rely on to answer "allied with side 1". The name is unclear for that job, so I am rewriting the comment above the switch to say what each kind really tests. testState then has no callers left and goes away. An empty board still makes both kinds true.

isDone now depends only on isMoving, which UnitMover's strike sets. So the comment in case 34 should say "has not acted" rather than "moved and acted".

In the end-of-move block I am moving actor.isMoving = false up so it runs right after fillPosition, before the kind 1 and kind 5 trigger loop. Now that isDone reads only that flag, whatever runs during the trigger checks should see the unit as cleared. An early way out of the loop should also not skip the reset. That is probably what lets a unit that attacks and then moves onto its own cell end its turn cleanly.

Tests should cover three things. After a deployment of only the guards, defeating both guards must put the battle into the lost mode. A turn that ends on the unit's own cell after an attack must hand the turn to the next unit. Turn order after a shrine action must stay with the player.